The trisplit settings panel still uses the old eye-protection manager and the old fragment-closing helper. The rest of the classroom UI, including the half-screen settings panel, the leave-room dialog and the half-screen mask, now reads eye-protection state from one shared controller. This panel should do the same, so its switch shows the same state as everywhere else and it keeps building once the old helpers go away.

Right now EVTrisplitSettingsFragment sets the eye-protection switch's starting selected state from EyeProtectionManager.isEyeProtectionOpen(). When there is no mOnClose callback, handleClose falls back to FragmentUtils.closeFragment(this). The sibling EVHalfSettingsFragment is moving to EyeProtectController.isEnabled and LifecycleUtils.removeFromParent. Other code reads EyeProtectController.isEnabled and maskColor as properties, not getters. So I switch the two imports and the two call sites in the same way. That leaves one source of truth for eye protection and one helper for detaching a fragment. Keeping the old manager here would risk the trisplit switch disagreeing with the half-screen one. I am not touching anything else in the file. The isEyeSwitchOpen override that runs just before this still applies first, and the 2-second guard on turning the switch off stays in the click listener as it is.

One thing I have to check is that isEnabled is a property. It is used without parentheses elsewhere, so I read it the same way here. It is also worth confirming that removeFromParent detaches the fragment the way closeFragment did, including when the fragment sits in a child fragment manager. A test should check two things. First, the switch starts selected exactly when the controller is enabled. Second, closing the panel with no callback removes the fragment from its parent.